Unpacking the bundled data archive into the cache leaks file handles. When an entry fails to copy, its output stream stays open. When anything goes wrong, only the raw resource stream gets closed, and the zip stream wrapped around it does not. Repeated or failed unpacks should release every stream they open, so handles don't pile up and entry files are flushed and closed.

Today `unzipDataFile` opens a `FileOutputStream` and a `BufferedOutputStream` for each zip entry. It closes them by hand after the read loop: `bufferOut.close()`, then `fout.flush()` and `fout.close()`. If `zis.read` or `bufferOut.write` throws partway through, those closes never run and both streams leak. The catch block only closes the raw `InputStream` from `openRawResource`. The `ZipInputStream` wrapping it is left open. On the success path, `zis.close()` already handles both.

I'll wrap each entry's two output streams in try-with-resources. Closing happens in reverse order on every path, so the buffered stream flushes before the file stream closes. That makes the manual flush and close calls unnecessary, and `zis.closeEntry()` moves inside the block. For the error path, I'll declare `zis` as null up front. The catch then closes the zip stream if it was created, which also closes the resource stream underneath, and otherwise closes `is` directly. I prefer this over closing both, since closing the wrapper already covers the inner stream.

A failed entry can still leave a partial file on disk. This change doesn't handle that, and it probably needs a separate look. A test should force a read failure mid-entry and check that the entry's output file is closed afterward. It should also check that a normal unpack writes complete, flushed files.